When a click record carries no demand source type, setting up the click match timeout fails with a null pointer, so the click cannot be processed. Such clicks should be handled normally, treating the missing demand source as network and using that timeout setting.

Today the timeout setup in ClickData first reads the log-type timeout, "enhancer.<logType>.match.timeoutInMins", defaulting to 1440 minutes. It then looks for a per-demand-source override by calling name().toLowerCase() on clickInfo.getDemand_source_type(). That value can be null for some click records, probably older ones or ones from sources that never set the field, and the call throws a NullPointerException. The whole enhancer step for that click then fails, not just the override lookup.

I'll take the demand source type into a local variable and use DemandSource.NETWORK when it is null. Then the key becomes the network-specific one, and anything not configured still falls back to the log-type value. Network seems the natural default for a click with no source, so I'm using it. Skipping the override on null would also avoid the crash, but it would treat those clicks differently from network clicks. A test should build a click with a null demand source type and a network-specific timeout in the config, and check that the network value is applied in milliseconds. A second test should check that clicks with a set type still use their own key.